On the exam key screen, when a wrong answer is shown for review and that answer has a voice recording, no voice player appears, so the user cannot hear it. Also, after the fragment is torn down, the pending auto-advance still fires. Both should behave correctly.

In the teardown path I call AppLoader.handler.removeCallbacks(this::goNext). Each method reference creates a new Runnable instance. The handler compares by identity, so this never matches whatever was actually posted, and goNext can still run on a destroyed fragment with storiesProgressView already nulled. The fix is to pass the same Runnable object that was posted. That is probably the delay field. I still need to confirm that every postDelayed call for this uses delay and not a fresh reference.

Where the review card is built, I set cardQuestionView.getLastCard() to wrongAnswers.get(0) and add bodyParent, but I never create a player. I reuse createVoicePlayer and guard it with !wrongAnswers.get(0).voice.isEmpty(), so text-only answers get no player. This assumes voice is never null, which is worth checking. A test should cover two things. A wrong answer with voice gets a player, and one without gets none. No goNext call happens after destroy.